On the feed, tapping anywhere on a post card opens the author's profile, which is the same thing tapping the author does. Nobody can get to a post's own page to see its likes, praise and comments. Tapping a card should open that post's detail. Tapping the author should still open the author's profile, so the post page becomes reachable from the list.

In feedListBody, FeedPostCard gets the same callback, onAuthor, for both its author click and its card click. onAuthor forwards the value to onAuthorClick, so the two taps can't be told apart and the route always treats the target as a profile. I want a separate card callback, onOpen, that passes the FeedPostDto itself to onAuthorClick. On the route side, the other part of this change has the navigator check whether the target is a FeedPostDto. If it is, it navigates to post_detail with the post's id; otherwise it falls back to the user-name profile navigator. Reusing onAuthorClick this way keeps feedListBody's parameters as they are, so no caller signatures change. Adding a separate onPostClick parameter would be cleaner, but it would ripple through every caller. The cost is that onAuthorClick now carries two kinds of value, so the doc comment has to say so.

The cast in onOpen assumes the card always hands back the post. That probably holds, but it is worth checking in FeedPostCard. The Message, Delete and Report buttons and the load-more row are not touched. A test should pin that a card tap reaches post_detail/{id} and that an author tap still reaches the profile.